The mobile-number check is used in two different forms: the delivery-details screen reads `isValidMobileNumber` as a property on the phone string, while other screens call a standalone function with the number. One shared form is wanted, so every form validates phone numbers the same way.

In `AddDeliveryDetailsViewModel`, `validate()` posts to `validationLiveData` whether `deliveryDetails.phoneNumber.isValidMobileNumber` holds and the email passes `isEmailValid`. `validatePhoneNumber` posts null when the number is valid and `R.string.phone_number_validation_error_message` when it is not. Both read the check as a property. The other view models call `isValidMobileNumber(x)` instead. The shared helper is probably becoming a single extension function on String. Property access then stops compiling here, so both call sites have to invoke it with `()`. I am choosing the function form rather than making everything a property because the other callers already treat it as a call.

Nothing else in this file should change. In particular, an empty number still counts as invalid here, unlike the personal-information screen, which accepts empty explicitly. The other view models move from `isValidMobileNumber(x)` to `x.isValidMobileNumber()`. A test should pin down two things. First, `validate()` posts true only when both the phone number and the email are valid. Second, `validatePhoneNumber` posts null for a valid number and the error resource for an invalid one, including an empty string.